When a coupon is exchanged in the points mall, the mall screen keeps showing the old points balance until it is reopened. After a successful exchange, the balance shown on that screen should drop at once to the points left, so users see what they can still spend.

In IntegralCouponFragment the exchange callback parses the answer into a coupon. When the parse is not null, it fills confirmDialog with the coupon's info and name and shows it. Nothing tells the hosting activity about the new balance, even though the answer's getPoints() carries the points left. So the header the activity draws probably stays stale. The simplest fix is to have the fragment cast getActivity() to IntegralMallActivity and call its updateIntegral with coupon.getPoints(), right in the non-null branch.

I put the call inside that branch because a null parse still counts as success but has no points. Calling it there avoids a null dereference. The cast assumes the fragment only lives in IntegralMallActivity, which I still need to check. That means adding the import and probably updateIntegral on the activity, which should also keep the session's integral in step. A test should check that a successful, non-null exchange updates the displayed points to the returned value, and that a null parse leaves them alone.